On the acquisition home screen, switching the status tabs or changing the date filter sometimes shows the wrong page of results. This happens after the user has scrolled and loaded more pages: the new filter reuses the old page number. Picking a date sends a page value that differs from the one the other queries use. The fragment also registers a broadcast receiver that is never unregistered when its view goes away, which can leak the receiver or fire callbacks on a dead view. Every new filter should start from the first page, and the receiver should be released with the view.

Each status tab click handler (rl_djb, rl_dcc, rl_xqfx and the others around them) and the selecttime handler set isquery and call postHead(false, currentpage). None of them reset currentpage. Because loadMore in the XRecyclerView listener probably increments currentpage, a fresh filter asks the server for page N of the new result set and shows a partial or empty list. I will set currentpage = 1 just before each of those postHead calls. Resetting inside postHead is the wrong place, because loadMore goes through the same call and needs the incremented value. The date-picker callback passes a hard-coded 0 to postHead. I am not sure the backend's first page is 1 rather than 0, and I still need to check that. Using currentpage there at least keeps it consistent with the other query paths. I should confirm currentpage holds 1 at that point, or reset it the same way.

For the receiver, registerBoradcastReceiver is called during view setup and registers mBroadcastReceiver on the activity, but nothing unregisters it. I will override onDestroyView to unregister it before calling super, which mirrors where it is registered. One edge case is when registration did not happen and unregisterReceiver throws. The setup path always registers, so this should be fine as long as the view was created. I also need to call initImgPopView during setup, next to the receiver registration, so the image popup exists before any click handler uses it. I still have to check that the method exists and is idempotent.

A test should load a second page and then switch tabs or pick a date, and assert that the request uses page 1. A second test should recreate the view and check that exactly one receiver is active.